Two problems in ReportUtils. On devices where the app lacks phone-state permission, getImei crashes because getDeviceId throws a SecurityException. Separately, the getIMEI2 debug log prints the raw IMEI, Android ID and serial number. Reading the device id should fail gracefully, and the log should carry only the derived hash.

Right now getImei calls tm.getDeviceId() twice in a ternary, once to test for null and once to use the value. When the permission is missing, that call throws a SecurityException, and the exception travels up through whatever reporting path called getImei. I'll read the id once inside a try. On SecurityException I treat the result as null, then fold null into "" the same way the existing comment describes. That way getHashedDeviceId gets the same input as it does today for a device that reports no id. I'm not returning early or throwing, because callers probably expect a hashed string every time. I'm also catching only SecurityException, since that is the specific failure here.

In getIMEI2, the sImeiInfo string sent to logDebug includes the raw imei, androidId and serialNo. I'll shrink it to just sImei2, and the hashing itself stays the same. A test should check two things. First, that a TelephonyManager throwing SecurityException gives the same hash as one returning null. Second, that the debug message contains only sImei2.